MainActivity casts getPresenter() to AdsPresenter every time it calls the presenter: on hot ad clicks, top ad clicks, loading ads and showing hot ads. The class already declares its presenter type through BaseActivity<AdsPresenter>, so these casts only add noise and hide type mismatches. The calls should read cleanly with no change in behaviour, as other screens and adapters are doing.

MainActivity extends BaseActivity<AdsPresenter>, and each presenter call still wraps getPresenter() in an explicit (AdsPresenter) cast: in the DialogPlus item-click listener, in the KetchAdsAdapter click callback, in the loadAds() call after the adapter is set, and in the more_apps case of onViewClicked. Probably getPresenter() already returns the generic type, so these casts are redundant. PhotoFiltersActivity does the same cleanup, dropping its cast to PhotoFiltersPresenter. I need to confirm that BaseActivity declares getPresenter() with the type parameter and not as a raw base presenter type. If it did not, taking the casts out would break compilation.

I'll remove the casts in place rather than cache the presenter in a typed field, because a field adds state for no gain. The anonymous listeners call getPresenter() on the outer instance, so they keep working without qualification. Nothing changes at runtime. The check is simply that it compiles and that ad clicks, loading and the hot-ads dialog behave as before.